Opening the seeded "p-fit-burn" program (十分钟燃脂操) on the program display screen should actually start its video. Nothing checks today that every seeded program's section plays. A program whose video never reaches the playing state would break training without any test catching it.

The existing ProgramDisplayTest opens a program's display screen and checks only that the expandable section list loads. It expects three beans, with "律动热身" as the first title. It never checks that the video player on that screen, the T2WTrackVideoView at R.id.t2WvdStd, gets going. A seeded program could list its sections and still fail to play, for example if its seeded video data does not resolve to something the player can start.

I'll add a test that starts ProgramDisplayActivity for "p-fit-burn", "十分钟燃脂操", with the same trailing arguments as the neighbouring call style. It finds the video view and waits until getCurrentState() equals GSYVideoView.CURRENT_STATE_PLAYING, using Screens.waitFor instead of a one-off assertion because playback starts asynchronously. That needs imports for T2WTrackVideoView and GSYVideoView. Other seeded data changes alongside this, so the fixtures behind "p-fit-burn" probably need a look to confirm its section has a playable video. Only this one program is exercised, so the test's name claims more than it checks.